Timestamp reads in the screen-transition ad logic still use property-style access on the mediation utility. Across the SDK, that accessor and related ones are becoming explicit getter functions. These call sites must follow so the code keeps compiling, with popup-wait timing unchanged.

In ScreenTransitionAds, onScreenChange reads MediationUtil.currentTimestamp twice. The first read checks whether the popup wait has expired. The strict test is wasExpectingPopupTimeLimit < now, and while the wait is still open a scheduled show is kept unless an unlisted popup arrives. The second read sets wasExpectingPopupTimeLimit to now + 2 when popupComing is true, and to -1 otherwise. The accessor now has to be called as a function, so both reads become explicit calls. The comparison, the + 2 offset and the -1 fallback stay exactly as they are.

I could keep a property alias on MediationUtil so this file needs no edit. But the same move is happening elsewhere. NetworkInterface members, CustomAdapterController's consent and app-id getters, and other timestamp readers such as migrateImpsData and the ad managers' setLoadRequestTime all switch to explicit getters. An alias would leave two styles in place. Any remaining property-style callers in files I have not updated still need a look. A test should pin down timing with a controllable clock: a scheduled show survives a listed popup inside the window, an unlisted popup cancels the schedule, and once the limit has passed the schedule is no longer kept.